The displayed scale weight can show a wrong figure while a multi-packet reading is being parsed. The shared weight is summed packet by packet, so the screen can catch a partial sum. If a later number fails to parse, that partial sum is left behind. The weight should only ever show a complete total, the -2.0 error value, or no new reading.

Right now the loop over the pieces split on "$GPVWS" adds each packet's cleaned number straight into totalWeight. It first turns the -1 "not read" value into 0. Anything reading totalWeight during that loop, probably the screen, can see an intermediate value such as 12.5 before the 3 arrives. Worse, a value that Float.valueOf cannot parse throws partway through. The parse then ends with totalWeight holding whatever had been added so far, and that figure looks like a real reading.

I'll do the summing in a local float that starts at -1.0f and keeps the same rule of resetting to 0 before the first number. totalWeight is assigned once, after the loop, and then the existing -1 to -2.0 error mapping runs as before. If a parse throws, the assignment is never reached, so totalWeight keeps its earlier value and no partial sum is published. What that earlier value is depends on code outside this loop and still needs a look. A test should feed two packets such as "12.5kg" and "3kg" and expect 15.5. It should also check that a batch with no numbers gives -2.0, and that an unparsable second number leaves the earlier totalWeight unchanged rather than 12.5.